GetUserFavoriteListRequest posts to the plain users endpoint, the same one GetUserListRequest uses. So asking for a user's favorites returns the general user listing and not their favorites. It should hit the favorites resource so callers get actual favorite-user data.

Right now GetUserFavoriteListRequest sets its command URL to "usermgtsvc/users" under the "scp/v1" override path. It sends a POST with an X-HTTP-Method-Override of GET and puts the resource filter in the body. The comment says only the response type differs from GetUserListRequest. That is the bug: the server can't tell a favorites query from a plain user query, because path and body look identical. The response is parsed as ScpBGetUserFavoriteListResponse, but it is really the user list.

I'll change the command URL to "usermgtsvc/userfavorites". I'll keep the POST-with-override form and the filter body, since that shape probably matches how the service takes filtered GETs. I'll also update the comment so it no longer claims the path is shared. Nothing else in the class has to move. A test should check that the built request targets scp/v1/usermgtsvc/userfavorites and still carries the override header and the filter body.